The beranda (home) screen's helpers do not agree on the types of the shared state they take. `rejectOffer` expects a nullable error, a list for `openWaiting` and a nullable Boolean for NeoCar mode, but the screen holds a non-null String, an Int count and a String mode. The helpers should fit the real state and be callable from the screen, so that offer rejection works and the code compiles again.

Right now `rejectOffer` is private and its parameters do not match what the screen's reload logic writes. Reload sets `error` to a non-null string, either the block notice or an empty string. It sets `openWaiting` from `d.int("open_waiting")` and `neocarMode` from `nc?.str("mode").orEmpty()`. So the true types are `MutableState<String>`, `MutableState<Int>` and `MutableState<String>`. The declared `String?`, `List<JsonObject>` and `Boolean?` can never be passed those states. The same mismatch shows up in `AcceptOfferAction`, `RealtimeOfferCollector`, `LocationPermissionRequest` and `setNeocarMode`. Some of those use `JobOrder` lists where the data is really `JsonObject` lists, or a `NeoCarOpenOrder` list where the data is really an Int count.

I am fixing the signatures to the real state types rather than changing the state to fit the helpers. Reload and the screen already depend on the non-null String, Int and String forms. I am also making `rejectOffer` internal so the screen and the other extracted helpers in the package can call it, together with the shared `reload(...)`. Behaviour stays as it is: the response is ignored and reload runs even if the server refuses. A test should check that after a reject, `openWaiting` holds the parsed count. It should also check that `neocarMode` is an empty string when `neocar` is not a JSON object.